The CDR dependency holder still builds its document flow configuration and step result handler with old names and types, so it no longer lines up with the rest of the KYC and selfie flows. The value 18 should be clearly a minimum person age, and results should reach the product's completion block.

Today `documentFlowConfig` builds a `DefaultDocumentFlowConfiguration` with `country`, `maxAge = 18`, `config` and `mask = false`. It also builds a `KycDocumentFlowConfig` with `angledStepsEnabled = true`. Calling 18 a maximum age contradicts how it is used: the birth-date check refuses anyone younger than `minPersonAge`. I am moving to the current parameter names: `supportedCountries`, `minPersonAge`, `kycDocumentFlowConfig`, `isDocumentAnalysisEnabled` and `isAngledStepsEnabled`. The values stay as they are: `configuration.documents`, 18, `false`, and angled steps on. The getter still builds a new object on every read.

`stepDependency` is typed as `PresenterFactory` and wraps `mainRepository.productState`. The selfie holder and `KycFlowModule` now return `ResultListener2` and read the completion block, so CDR should follow the same pattern. `CdrProductResultRepository` then has to accept `completionBlock` and implement `ResultListener2`, and that still needs a look. A test should check that the config carries min age 18, analysis off and angled steps on, and that each read of `stepDependency` forwards results to the repository's current `completionBlock`.